The game's state fields carry vague names such as up, pressed, top, x and introcnt, so it is hard to see what each one controls. Readers and tests must guess their meaning. Each field should carry a name that says what it does, with behaviour unchanged.

The Asteroid class declares one long list of int fields. Several of them have names that hide their role. up is set to 1 when a new game starts and decides whether FIRE is accepted. pressed probably tracks whether the ship is moving forward. top is reset to 0 so that bullets are not drawn or moved until the next FIRE press. x is the intro page index, and introcnt probably counts blinks. I want to rename them to canFire, thrust, shotsFired, page and blinkCount. Adding comments instead would leave test assertions like game.up hard to read.

This is a pure rename, so every reference has to follow. That covers the declaration, the new-game reset (canFire=1, shotsFired=0), the comment about shotsFired, and the tests that read these fields directly. In this rules test, that means the gameState/canFire/thrust and canFire/deathTimer assertions, whose expected values stay the same. Any remaining uses in paint and key handling still need a look. The existing tests should pass unchanged in meaning.